Screens that load data through the shared `mService` have to downcast it to a specific interface, such as `DeviceInterface`, before they can call `getDeviceList`, `getZoneList`, `getProductTca` and similar methods. That cast is noisy and repeated in many activities and fragments. If the service is ever wired up differently, it fails only at runtime. Callers should be able to call these methods on the service directly, with the compiler checking each call.

Today the device chooser's refresh and `loadMore` paths both write `(mService as DeviceInterface).getDeviceList(null, null, null, ZNBoolEnum.Yes, mCurrentPage)`. That means the declared type of `mService` on the base activity probably doesn't expose `getDeviceList`. The same pattern runs through the other screens: `DeviceInterface`, `CommonInterface`, `AccountInterface`, `LinkageInterface` and `SceneInterface` casts. Because the cast is only checked at runtime, a mismatch surfaces as a `ClassCastException` when the screen loads, not when it compiles. I'm not sure yet how the service object behind `mService` is built, and I still need to look at that.

The fix belongs where `mService` is declared. Its type should carry all of these capabilities, so every call site can drop the cast and its import. I don't want a per-screen typed getter, because that just moves the cast somewhere else. The paging logic stays untouched: `mCurrentPage` is reset to 0 on refresh and used as-is in `loadMore`. I have to sweep every module that uses these casts, including community and smart-home screens like `ZNDeviceInterface`'s neighbour imports in `RoomEditActivity`. A build that compiles without the casts is the main check. A test should confirm that `getDeviceList` on `mService` still reaches the same implementation, with the same arguments and page number.